The match list screen builds three Firebase queries against "seasons_matches", one each for finished, live and upcoming matches, and every one of them is held in a local variable named `l1`. The name tells a reader nothing. It is also easy to misread as "11" or "I1", which makes these loaders harder to follow and review. I want each query variable to have a name that says what it holds. Behaviour must not change: the same queries, listeners, limits and live-listener bookkeeping as today. This is part of a wider readability cleanup.

In this fragment, `loadFinishedMatches`, `loadLiveMatches` and `loadUpcomingMatches` each build a query on the "seasons_matches" reference and store it in a local called `l1`. The finished loader takes `limitToLast(20)` ordered by `st_timestamp` up to `lastTimestamp`. The live loader filters `status` equal to "started". The upcoming loader takes `limitToFirst(10)` ordered by `st_timestamp` and starting after `lastTimestamp`. Each then attaches a listener. The live loader also keeps the query in `liveQuery` and the listener in `liveListener`, probably so they can be detached when the view goes away. The only problem is the name: `l1` is opaque and looks too much like a digit.

I'm renaming it to `matchesQuery` in all three functions rather than giving each its own name such as `finishedQuery` or `upcomingQuery`. The variable is local to each function, so the function name already says which set of matches it is. One shared name keeps the three loaders visibly parallel. I'm not pulling the repeated `getReference("seasons_matches")` call into a helper. That would be a structural change, and this one should stay a pure rename.

The risk is that I miss a use. In `loadLiveMatches` the local is both assigned to `liveQuery` and used to attach the listener, and both must move to the new name. Any stray `l1` would simply fail to compile, so the compiler catches a miss. The query chains, the `isFragmentActive` guards and the comments all stay the same. No new test is needed because nothing the fragment does changes. Existing tests of the list loading, if there are any, should still pass. A quick manual run of the screen would confirm that all three sections still fill in.